In the day & week widget settings, picking a custom background image has no visible effect. The picked image should be blurred into the widget's own copy and saved for that widget. The settings screen should then finish, and the widget should draw the blurred image as its background.

The pick flow ends by calling CleanupScaleFactorPrefs, which runs ApplyWidgetSizeCoroutine on Dispatchers.IO with named arguments (repository, originalTheme, prefs, widgetId, selection) and then drops the per-widget scale-factor key. WidgetConfigViewModel is only now gaining originalTheme, mode and repository. LoadBlurredBackground is also moving to BackgroundEditorCommand and ImageData. So this helper has to build against the current shapes. AdLoader is imported from app.compat, not app.ads. ApplyWidgetSizeCoroutine, as the project defines it, takes its six values by position, with a trailing null. What it returns is invoked with the IO scope and null. That form is unclear to me, so I match it exactly rather than wrapping it in something new.

The cleanup still runs even when the blur result is null, so the screen always finishes. The mode read before launch drives the selection. A test should pick an all-red image and wait for the activity to finish. It should then check that appwidget9_blur_background ends with "9_blurBackground.png::0" and that the widget's bg pixel is mostly red.